Saving an edited photo always ends with the "Photo successfully saved" message, even when the file could not be written. A failed save therefore shows the "Can not save photo" toast and then a success toast right after it, and anything meant to happen only after a good save runs anyway. A failed save should report only the failure and run its own failure handling. The success message and follow-up should appear only when the file was really written.

Today SavePhotoCoroutine writes the manipulated bitmap to a FileOutputStream inside try/catch/finally. On IOException it prints the stack trace and shows the "Can not save photo" toast on the UI context. Then it falls through to the code after the finally block, which shows the success toast. The comment there even says it runs after a failed write. Nothing records whether the write worked, so the two outcomes cannot be told apart.

I'll add a local saved flag that becomes true only after the stream has been written, closed and nulled. A failure anywhere before that point leaves it false. After the finally block, I return early when saved is false, so the success toast and everything after it run only on a good write. I could return from inside the catch instead, but the flag keeps one clear exit after cleanup and makes the success condition explicit. The close in finally still runs in both cases. After a good close it is a no-op, because outputStream is already null.

I also want a distinct hook for each outcome. In the catch, after the toast, I run SavePhotoErrorLambda in a coroutineScope. On success I run SavePhotoSuccessLambda with the file. Both take the coroutine itself, so model has to lose its private modifier for them to reach the view model. Whether these hooks reset isLoading still needs a look.

A test should force an unwritable file and check three things: the success toast does not appear, the error hook runs, and the success hook does not. A good write should run the success hook and toast once.